The daily quotation screen, opened with no sector chosen, must show its symbol entry row (the symbol field) at the bottom of the screen, directly under the table. Nothing checks this today, so the row could be hidden or misplaced without anyone noticing. Users need it to enter a symbol.

MarketBoardJobsTest already opens screens through its open helper and types symbols through typeSymbol, which targets the "SymbolText" field. Nothing yet checks that the daily quotation screen, opened with no sector chosen, shows its symbol row at all. If the layout hid the "inputPanel" row, or sized it so it no longer reaches the bottom, the symbol-typing tests could fail in confusing ways or pass only by accident. I want a small M13 test that pins this layout down directly.

I open "ADailyQuotationScreen" and look up both "inputPanel" and "SymbolText" with RunningProgram.find. Both must be visible, and the row's bottom edge, getY() plus getHeight(), must equal the screen's height, so the row sits flush at the bottom below the table. I check the bottom edge rather than an exact Y because the table's height above the row can vary. The test goes just before typeSymbol, but its Javadoc ends up under the existing typeSymbol Javadoc. That leaves two doc comments stacked, and the ordering still needs a look.